ChatBoxActivity and many other activities, adapters and views across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that these view lookups read cleanly with no redundant casts, while every view is still bound to the same field or local as before. Runtime behaviour must not change.

In ChatBoxActivity the setup code looks up titleView, shieldLayout and recoverButton with findViewById and casts each result. It does the same for the views inside the inflated dialog layouts: messageView and btnCancel in the upgrade prompt, and popCancel, popConfirm and shieldText in showRecoverDialog. Each cast names the same type as its target field or local. The generic signature, which returns T extends View, already infers that type, so the cast is pure redundancy. That holds for both Activity.findViewById and View.findViewById, and it is the cause of the warnings.

I will simply drop the cast wherever the result is assigned straight to a typed variable. I will keep the variable types as they are instead of widening them to View or using a local var, because later code calls type-specific methods such as setText and setOnClickListener on those fields. The cast on getFragmentManager().findFragmentById stays as it is. That method is not generic, so removing its cast to ChatBoxFragment would not compile. The same applies to other non-generic calls, for example holder = (Holder) convertView.getTag() in ChatAdditionGridAdapter.

There is one edge case to watch. A cast that sits inside a larger expression, such as ((TextView) findViewById(x)).setText(...), cannot simply lose its cast, because inference has no target type there. I will only strip casts on plain assignments. Helpers like ViewUtil.findViewById, used in SubscriptionActivity, need checking to confirm they are also generic before I strip their casts. The ResId.getId_* lookups in ChooseMultiPicturesActivity and ShowChatImgActivity go through findViewById itself, so they are fine. The same cleanup has to be applied to ScanToScanActivity, ReportActivity, BuildView, AgentListActivity and the other callers so the codebase is consistent.

Behaviour should be identical. The checked cast is effectively still performed implicitly at the assignment, so a layout whose ID points at the wrong view type would still fail with a ClassCastException. The main test is that the build compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should open the chat box and its dialogs, the scan screen and the report flow, to confirm the views bind and respond to clicks as before.